The verified-guide presenter no longer compiles against the current networking and base classes. The callback's constructor is called with named arguments, and the failure message comes from a getter that no longer exists. Verifying an ID card should still build. A failure should still reach the guide view with the callback's most recent message.

In the ID-card verification flow, the presenter builds a BaseApiCallback with named arguments showFailToast and isAuth. On failure, it passes getMessage() to setGuideState with z = true. The callback's message is now read through lastMessage, and other presenters move to it as well: DriveLicensePresenter switches from errorMessage and LoginPresenter from message. So getMessage() probably no longer resolves. I'll switch to lastMessage and keep the detach check and the true flag as they are. A null message still falls back to the view's default error tip.

For the constructor, I'll pass the two flags positionally as true, true. VerifiedInfoPresenter gets the same treatment for HttpCallback. I assume the parameter order is still show-fail-toast first and auth second, and I still need to check that in the callback class. A test should confirm that each non-data outcome calls setGuideState with the latest message and true, and that nothing reaches the view once it is detached.